In the select tool, shift-clicking where two segments cross cycles through them: the first, then the second, then neither. After such a cycle, a plain click on the same crossing should start fresh and select only the first segment. Otherwise a click picks an object the user did not expect.

Repeated shift-clicks at a crossing of segments a and b step through the candidates under the cursor. The cycle seems to keep its place between clicks. So a later plain click on the same spot probably carries on from where the shift-click cycle stopped and does not begin again. The plain click should drop that state and pick the first candidate, which is a, as a first click there would. The exact cause still needs a look in the click handling of the select tool. I will reset the cycle whenever a click is not part of it, so I do not have to special-case the plain click.

For the test, I draw a horizontal and a vertical segment crossing at (1,1). I shift-click the crossing three times, then shift-click at (3,1), which lies only on a. That stray click elsewhere is the edge case: it changes the selection but must not leave a cycle position behind. A plain click at (1,1) must then leave exactly one selected object, and it must be a.